The calendar-setting fragment subcomponent still refers to the injector helpers for the base fragment and the calendar-setting fragment by their old underscore-style class names. Those helpers now go by names without the underscore, and the neighbouring fragment subcomponents are being moved to the new names as well. Until this file follows suit, it points at classes that no longer exist under those names, and the module probably stops compiling. The goal is for the calendar-setting fragment to be injected exactly as it is today: same dump object, same presenter, same order. Only the referenced helper names should differ.

Right now the inject method in CalendarSettingFragmentSubcomponentImpl runs in a set order. It sets the child fragment injector through dagger's DaggerFragment_MembersInjector. Next it hands the fragment the dump object from appComponent.provideDumpToIgnoreCompiledErrorProvider through BaseFragment_MembersInjector. Last it hands over the presenter from getCalendarSettingPresenter() through CalendarSettingFragment_MembersInjector. The two project-owned helper classes are now named BaseFragmentMembersInjector and CalendarSettingFragmentMembersInjector, so the imports and both call sites in this file have to change.

This is a pure rename of references. I keep the calls in the same order and pass the same arguments, so the base-class member is still set before the subclass presenter. I leave DaggerFragment_MembersInjector alone because it belongs to the dagger library and is not part of this rename. BaseApiPresenter_MembersInjector stays too. The other subcomponents settle on that exact name, and one of them even drops a BasePresenter_MembersInjector reference in its favour, which means the presenter-side injector keeps its underscore. I don't add a cast on the provider value the way some sibling files do. This file passes the value straight through, and changing that would be a behaviour decision beyond the rename.

The comment above the dump injection notes that sharing across fragments depends on the app-level provider's scope. That stays true, since the provider is untouched. The main risk is a stray reference to the old names somewhere else. I still need to search the project for BaseFragment_MembersInjector and CalendarSettingFragment_MembersInjector, including fully qualified uses like the one in the calendar group list subcomponent, so nothing keeps pointing at the old classes. I also need to confirm that CalendarSettingFragmentMembersInjector actually exists in the calendar_setting package. It would be easy to confuse it with CalendarSettingMembersInjector from the di package, which is already imported here.

A build that compiles this subcomponent is the first check. Beyond that, a test should inject a CalendarSettingFragment and assert two things: it receives the dump object from the app provider, and it holds a presenter built by getCalendarSettingPresenter(). That pins down that the rename left injection unchanged.